On the pending PIX payment screen, cancelling works for vehicle debits, tags and plain orders, but not for fine appeals, micro-insurance, parking, prebooking, monthly parking or fuel. For those six, once the user slides to confirm the cancel, the request goes out but the screen never reacts to the answer. The loader keeps spinning, and the user sees neither the cancelled result nor an error. Every category should behave the same way: on success the screen closes as cancelled, and on failure the loader goes away and the error is shown. Tests should cover each of the six categories.

The screen sends a category-specific cancel request and keeps it in a field such as cancelVehicleDebitEvent, cancelTagEvent or cancelOrderEvent. Sticky EventBus subscribers pass each reply to canceled or cancelFailed along with that stored request. Both helpers return early unless event.request is the same object as the request they were given. Only some categories have these subscribers. Fine appeal, micro-insurance, parking, prebooking, monthly parking and fuel each already have a request field, but no handler reads their replies, so the loader stays up forever.

The fix on the activity is one success subscriber and one failure subscriber per missing category, wired to the matching field. The pairs are FineAppealOrderCanceledEvent and FineAppealOrderCancelFailure, OrderDeleted and DeleteOrderFailed, EmptyAckEvent and ErrorEventWithCode, BookingOrderDeletedEvent and PrebookingOrderCancelFailure, IdHolderLhDone and IdHolderLhFailed, and RefreshEvent and FuelingOrderCancelFailure. Several of these are generic events that other flows probably post too, EmptyAckEvent, ErrorEventWithCode and RefreshEvent in particular. That is why I keep routing through canceled and cancelFailed rather than reacting to the event type alone. The identity check on event.request is what stops an unrelated ack or refresh from closing this screen. I could have added a category-specific reply type for each flow, but the existing helpers already guard this well, and they keep every category on one code path.

On the test side, the existing vehicle-debit test drives the whole gesture inline. It taps the dots button, picks the "Cancelar pagamento" entry, and then drags a finger from the slide's knob to the end of the track. I want the same gesture for every category, so I pull it into a private static slideCancel(screen) helper. The vehicle-debit test keeps its assertions unchanged: the request code is "tickets", the recordId is 42, and after a posted VehicleDebitOrderCanceledEvent the screen is finishing with result code 5 and notification type "pendingPixCanceled".

The new test loops over the six category names. For each one it builds a PENDING PIX Order with that category and an id of 43, opens the screen, slides to cancel, and waits for the error to show. It then asserts that loading_view is GONE, using the category as the assertion message so a failure points at the broken flow. Since the test class runs with no server, each real request fails on its own. So the failure path of every category gets exercised end to end, not just by a hand-posted event, and I don't need to know each request's exact shape.

The loop needs care because the subscribers are sticky. A leftover sticky failure from one iteration could reach the next screen. The identity check should drop it, since the new screen holds a different request object. Still, I destroy each controller through pause, stop and destroy before the next iteration, so the old activity unregisters and its views don't linger. I also let the main looper idle for a second after setup, as the existing test does, so the screen is fully settled before the gesture starts.

What the tests should pin down: in every category a cancel reply actually reaches the screen, and the loader comes down on failure. The success path stays pinned by the vehicle-debit case. The six new success subscribers use the same canceled helper, so I'm leaning on that shared path rather than faking a success reply for each category.